The recorded and predicted run lists in SophyRunAdapter can crash with an index-out-of-bounds error when the adapter asks to bind a row past the end of its item list. The lists should stay stable and show empty or placeholder rows instead of crashing the screen.

Both onBindViewHolder methods read items.get(position) directly. The recorded-item adapter binds the result to holder.binding.setItem. The predicted-item adapter does the same and then fills in fields such as tvPriceDeviation. If getItemCount reports more rows than items holds, the lookup throws. That can happen if the count is padded or if the list changes between the count and the bind; I still need to check which it is. I'd rather not change getItemCount, because the extra rows may be intentional, for example to keep a fixed table height.

So I'll guard each bind with position >= items.size() and return early. For recorded items I set the binding item to null. For predicted items I also set tvPriceDeviation to "-". That text is probably assigned manually, not through data binding, so a recycled holder would otherwise keep a stale value. In the predicted adapter the reset only applies when the holder is our ViewHolder type; other view types just return. Tests should bind positions at items.size() and beyond, and check that no exception is thrown, the item is null and the deviation text reads "-".